The design-system views expose their content through Java-style setter methods and inconsistent names. Examples are `titleText` on the modal, which actually refers to a view, and a `modalView` parameter. The wanted outcome is idiomatic Kotlin properties and clearer names, so callers read naturally and the API is consistent.

Today `applyConfig` in `ContactCardFactory` copies each field of `Config` onto `ContactBottomCardView` by calling explicit setters such as `setTitleText` and `setWhatsappButtonIconResId`. The card view is moving to Kotlin properties, so those setter methods are probably going away. I'll switch each call to a property assignment like `titleText = config.titleText`. The property names stay the same as the config field names, which makes this mapping one-to-one.

The same rename pass touches the dialogs. `createDialog` now takes `contentView` instead of `modalView`. The modal's `titleText` and `descriptionText` become `titleView` and `descriptionView`, which frees `titleText` to mean the text itself. Every other caller of these APIs still needs a look, because named arguments and setter calls will stop compiling. I should check that the card properties still update the underlying views when assigned. A test should set a `Config` through the factory and assert that the card shows the title, button texts and icons.